Casting needs to keep working after the reworked media source model: the general and subtitle track types, direct field access to URLs and DAI keys, and the stream formats DASH, HLS and MP4 with no VOD. The cast media builder still targets the old shapes and reads track selections through an unclear internal class. It should build the cast queue the same way as before. It must match the locally selected audio and subtitle languages to the provider's streams, send MP4 as "video/mp4", and report the DAI stream format correctly.

Today the builder walks the local player's track selections and only acts on those that are instances of x.g.b.b.w2.g. It reads their format through o() and the MIME type through field m, then passes that MIME type to x.g.b.b.z2.v_2.l or .k. Those helpers are unclear, but from the surrounding comments l is probably the subtitle check and k the audio check. Languages on both sides go through LocaleUtils.toIso3Language and are compared with Objects.equals. The chosen audio stream supplies the cast content id through getUrl(). The DAI branch reads getAssetKey(), getApiKey() and getStreamFormat().getFormat(), and the content-type switch has a VOD case.

The model has moved under this code. GeneralTrack and SubtitleTrack now expose url through @JvmField, and DaiLiveTrack does the same for assetKey and apiKey. Those Kotlin getters are no longer generated, so the Java calls to getUrl(), getAssetKey() and getApiKey() stop resolving. I have to read the fields directly. DaiLiveTrack gains a streamFormat property, so getStreamFormat() still works. StreamFormat itself is now DASH, HLS and MP4, so the VOD case has to become MP4 and keep mapping to "video/mp4". The DAI "format" entry should come from toImaFormat() on the stream format. I still need to check that StreamFormat provides it.

For the selections I am switching to ExoTrackSelection with getSelectedFormat() and Format.sampleMimeType. I could instead keep casting to the internal class and mirror its field names. But the listener that reloads the cast queue on audio changes is moving to ExoTrackSelection at the same time. If both sides read the format through the same public API, they cannot drift apart. I am leaving the v_2.l and v_2.k calls untouched because their inputs are the same MIME string as before. Language normalisation moves to LocaleUtils.toLanguageCode on every comparison: the selection language, each subtitle track's language, the audio selection's language and each GeneralTrack's language. This matters because a match only works if both sides go through the same function. I need to look at LocaleUtils to make sure toLanguageCode exists and behaves the way these comparisons need.

Edge cases. The audio path keeps its guard: with no matching selection, or a null selected format, audioLanguage stays null. Objects.equals then matches only streams whose converted language is also null, so toLanguageCode has to accept null. The subtitle path still dereferences the format without a null check. That behaviour stays the same, but it relies on getSelectedFormat() returning a value for a real selection. A subtitle with no matching stream still yields index -1.

The default-track preference is unchanged. A stream qualifies when its converted language matches and isDefault() agrees with useDefaultTracks. The model now derives isDefault from the active flag, so I should confirm that providers actually set active where they used to mark a default.

A test should pin down a few things. An audio selection in a given language picks the GeneralTrack with the same normalised language and the expected default flag, and its url becomes the cast content id. A subtitle selection resolves to the position of the first SubtitleTrack in that language, or -1. The MP4 format produces "video/mp4" and HLS produces "application/x-mpegurl". The DAI custom data carries assetKey, apiKey and the lowercased IMA format name. Another test should cover a null audio language, which should match only streams whose converted language is null.